After a client closes the driver search, the closed search screen can keep acting. One case is cancelling while a delayed resend is pending after the countdown ends. The other is cancelling after a failed switch to the second company and then having the connection drop and come back. In both cases the closed screen can send a new order, or resend one, that nobody is waiting for. Once the user cancels or leaves the search, nothing more should go out from it. Stray orders reach drivers and the backend for a request the user already abandoned.

ChooseDriverActivity schedules its resends with a fresh new Handler() each time. There is one in the cancel-and-resend path guarded by COUNT < MAX_SWITCHES, one after switchToBaseCompany when the countdown ends, and one in the onComplete callback that reposts for currentDrivers. None of these is kept anywhere, so cancelOrder and onDestroy cannot drop them. Both methods stop the timer and clear SocketConnection.onCompleteListener, but a runnable already queued still runs init() or resends later. The merged connection in ServerUtils probably also keeps a listener pointing at this activity. When the socket reconnects, that listener can drive the dead screen into sending again.

I'll keep one Handler field on the activity and post every delayed resend through it. Then cancelOrder and onDestroy can call removeCallbacksAndMessages(null) to clear all of them at once. I could instead keep references to each Runnable and remove them one by one, but a single shared handler covers every path, including ones added later. In the same two places I'll call ServerUtils.getInstance().removeSocketListener() so the reconnect path no longer reaches this activity. That method's behaviour in ServerUtils needs a look to confirm it clears the merged connection's listener. I'll also update the onDestroy comment to match.

There are two tests. The first extends countdownEndSearchesAgainWithTheOffersDropped. It waits for the second order to show "cancelled", taps cancel before the delayed resend fires, waits, then checks that the last order id is unchanged and the countdown has not restarted. The second uses a backend fault on the register-merge call so the switch to the second company fails. It cancels and destroys the search, then stops the server and broadcasts CONNECTIVITY_ACTION so the socket comes back. After a wait it asserts that no new order appeared.